Running /bc reload breaks things in two ways. Disabling the plugin clears every recipe on the server, so the server's own recipes disappear along with BasicCraft's. A reload also seems to keep using the old settings, so if an admin edits the config (for example turns off the grass recipe) and reloads, the change does not take effect. After a reload, the server's own recipes should still be there, BasicCraft's enabled recipes should be registered exactly once, and the recipes should follow the config as it is now on disk.

Today onDisable in PluginClass calls s.clearRecipes(). Its own comment says this removes every recipe on the server, not only the plugin's. The existing reload test cannot catch this, because the test server starts with no recipes of its own, so "same list before and after" passes even when vanilla recipes are wiped. I want resetRecipes instead, which puts the server back to its own recipes and drops only what BasicCraft added. I prefer that to walking the recipe iterator and removing entries that match ours: matching by result would also remove server recipes that share a result. The test server double probably has to tell its own recipes apart from ones added later for resetRecipes to behave; that needs a look. The reload path also probably never re-reads the config file before registering, so that has to be checked as well.

For the test, I build the Console without enabling it, add a shapeless recipe to console.server (LOG into four STICK), and only then enable and join Steve. The renamed reload test asserts that the stick recipe is in the list. It still checks the no-permission answer, the green "BasicCraft reloaded!" message, and that the sorted list matches afterwards. That pins down both "server recipes survive" and "ours are not doubled".

A second test rewrites console.config, replacing "grass: true" with "grass: false", then grants the reload node and reloads. The recipe list must lack GRASS and still contain MYCEL, so the test shows the edit was read and not that everything was dropped. Alongside this, the second horse-armour variants get registered under their existing toggles, and the nether wart check uses a stack of four. So the recipe count in PluginClassTest and the permission tests need updating too.